The build emits warnings, or may fail if warnings are treated as errors, because our custom Koin provider classes use APIs that Koin marks as internal without opting in. The goal is a clean compile that explicitly acknowledges this internal API usage.

AuthViewModelProvider resolves AuthViewModel on every invoke and reads the fragment's store owner anew each time. It depends on Koin helpers such as getKoinScope and resolveViewModel, and probably on others, that Koin marks with its KoinInternalApi opt-in marker. ObserverKoinProvider in the jobs result package has the same problem when it resolves through a KoinComponent. Without an opt-in, the compiler flags every use site, which is noisy and can break a build that treats warnings as errors.

I am annotating each provider class with @OptIn(KoinInternalApi::class) and importing the marker. The alternative is a module-wide opt-in compiler flag, but that would hide future internal-API uses across the whole module. Scoping the opt-in to these private classes keeps the dependency visible. Other providers built the same way probably need the same treatment, so I'll check the rest of the project. No behavior changes, so the real test is that compilation is clean and existing tests still pass.